The order detail presenter uses raw integer resource IDs for the total-amount highlight colour and the goods list item layout. These numbers break silently whenever resources are regenerated. They should refer to the app's named colour and layout resources so they stay correct and readable.

In OrderDetailPresenter2 the success path builds the "总计：¥ %s" line. It colours and enlarges everything from index 3 to the end with a hard-coded colour ID, 2131034333. It then creates a GoodsAdapter with another literal, 2131427630, as the item layout. Those integers only match today's generated R values. Adding or removing any resource can shift them, and the code would then pick a wrong colour or inflate the wrong layout without any compile error. The fix is to import the app's R class (com.zendenor.pelvoto.mcs.R) and use R.color.home_text_gray and R.layout.zc_order_goods_item.

Other presenters and callbacks use the same 2131034333 literal where R.color.home_text_gray is meant, so they need the same treatment, as does each other raw ID.

Behaviour should not change. The span indices (3 to format.length()) and the 1.3 size factor stay as they are. A test, or a manual check, should confirm that the total's amount still renders in the gray text colour and that the goods rows inflate the zc_order_goods_item layout.